The big-area lookup never returns rows for a typed name prefix, because the name filter does not actually use the argument passed in. The counting method also leaves its cursors open. Prefix search should work, and the database resources should be released.

In fetchBigAreaList the filter is written as areaname like '?*'. The question mark sits inside a string literal, so SQLite treats it as text and not as a bind parameter. The pattern then matches only names that are literally "?*", because LIKE uses % and _ as wildcards, not *. The selectionArgs passed to rawQuery are probably never bound either, which could make the call fail with a bind-count mismatch. I'll use a real placeholder and concatenate the wildcard in SQL: areaname like ? || '%'. That keeps the binding clean, so callers pass only the raw prefix and don't have to append % themselves. A test should pin down that a prefix returns the matching area names, and that an empty prefix returns every area name whose code does not start with 90.

In the counting method, each count(*) query reassigns cursor without closing the previous one, and the last one is never closed. That leaks cursors. I'll close each cursor right after reading its value, before reusing the variable.